The export helper that opens an output stream for a picked document has an unclear name with a stray "2" suffix. It suggests there is a first version or an alternative, but callers have no reason to choose between two. Every export path goes through it: CSV, DXF, GPX, KML and TXT for surveys, routes, areas and readings. I want it to carry a plain name that says what it does, with every export call site updated to match, so that readers of the export code are not left wondering which variant to use and why.

Right now `ExportWriter.openOutputStream2(Uri)` is a synchronized static method. It asks the app context's content resolver for an output stream on the given Uri and returns a `BufferedOutputStream`. Its javadoc says the caller owns the stream and closes it through `closeStream`. In this fragment it is called from the CSV export, the DXF-style export that tracks UTM zone and hemisphere, exportGPX, the KML export and the TXT export. The route readings, routes, areas and area readings fragments call it in the same way. The behaviour itself is fine. The problem is the name. The trailing "2" hints at a sibling method and makes each call site look like a deliberate choice between variants.

I am renaming the method to `openOutputStream` and keeping its signature, its `synchronized static` modifiers, its `FileNotFoundException` and its body exactly as they are. Only the identifier changes, so no export format should write different bytes. I could instead add a new method and leave the old one as a deprecated forwarder. That would only keep the confusing name alive, though, and every caller is inside this project, so a clean rename is simpler. One thing I need to check first is whether `ExportWriter` already declares another `openOutputStream` with a different parameter type. If it does, overload resolution on a `Uri` argument still picks this method, but I want to be sure nothing changes meaning.

Every caller has to move in the same change or the build breaks. That covers the five sites here and the sites in the other fragments, plus any further files that still reference the old name, which a project-wide search should settle. A test does not need new assertions about content. It should confirm that the project compiles with no remaining references to `openOutputStream2`, and that one export per format still opens the picked Uri and produces the same output as before.